The composable screen class has fields and constructor parameters whose names say nothing true about what they hold. Two image states are called "colors" and "accentColors", a long used as an account key is called "labelColor", a coroutine scope is called "shape", and a run of state holders carry generic names like "errorState", "helperState" and "subtitleState" even though they track an image action, saving progress, a status message and a failed action. Anyone reading or changing the remember keys and callbacks is misled. The names and the comments should describe each value's real role, with behaviour left exactly as it is.

Right now the class stores two AsyncImageState values as colors and accentColors, a long as labelColor, a CoroutineScope as shape, and seven vd4 holders under names like errorState, helperState, supportingState, trailingState, subtitleState, statusState and actionState. How they are used shows something else. The long and the scope are passed to composer.changed and composer.changedInstance as keys and then handed into ScheduledAction and SaveTextAction, which fits an account id and a launch scope, not styling. errorState is cast to ProfileImageAction and decides whether the 24-unit progress indicator shows. subtitleState is read as a String and passed to StatusMessages.show. statusState is another ProfileImageAction that, together with that text, gates the banner button. helperState goes into ToggleIconContent on the save button, so it most likely tracks saving.

So the fault is naming alone. Each remember block has comments that try to say which inputs are watched, but they refer to "colors" and "the two color holders", and those words reinforce the wrong idea. The content method also creates local aliases such as colorsRef and accentColorsRef, which add one more name for the same value.

I am going to rename in place instead of adding more comments. The comments already exist and still leave the reader translating every identifier. The new names are firstImage and secondImage for the images, accountId and scope, and imageActionState, savingState, messageState, failedActionState and failedBytesState for holders whose roles I can see from their use. For the two holders that sit beside saving in every callback, I am probably right to call them signingOutState and deletingState, but that still needs a look at ScreenActions and ScheduledAction. The local aliases will use the same names as the fields, so each value has one name. The constructor parameter order and types stay as they are, and so does every argument order passed to ScreenActions, ScheduledAction, ComposeBlockLambda, SaveTextAction and EmptyStateAction. The order in which composer.changed and changedInstance are called in each `|` chain must not move, because the composer's slot bookkeeping relies on that order.

On edge cases, positional callers of the constructor are unaffected. The fields are public, though, so any other code that reads settings-like names such as colors or shape off this object directly will stop compiling and has to be found. The unboxing of isExpanded to Boolean, which throws on null, is a separate matter and not part of this rename.

Along with the identifiers, the comments around the remember blocks need updating: "Only isCompact, colors and accentColors are watched", "the two color holders", the save-callback note about shape and labelColor, and the note that the banner button appears only when the message text and the failed-action holder are both non-null. The ToggleIconContent argument changes only by name.

A test should show that nothing changed. It should check that the progress indicator appears exactly when the image-action holder is non-null, that the banner button appears only when both the message string and the failed action are non-null, and that the remembered callbacks are rebuilt for the same inputs as before, namely the images, account id, scope, isCompact, input state and value, placeholder, textColors, onValueChange, onSend and the status ordinal, and are reused when only unwatched vd4 holders change. Beyond that, a clean compile of the project is the main check, because it will surface any outside readers of the old field names.